When the camera button asks for both storage and camera permission together, the tip screen currently looks only at the first result. If storage is granted but camera is denied, it still tries to open the camera. If camera is granted but storage is denied, it opens nothing. The camera should open exactly when camera permission is granted.

In onRequestPermissionsResult for CAMERA_PERMISSION_CODE, the code checks that grantResults is not empty and then reads index 0, assuming it belongs to the camera. The request can probably include WRITE_EXTERNAL_STORAGE alongside CAMERA, and storage can come first. In that case index 0 is the storage result, and the decision follows the wrong permission. The right approach is to find CAMERA's position in the permissions array and read the grant result at that same position. Using getOrNull keeps the empty-array case, which happens when the request is interrupted, and it also covers CAMERA being absent, because indexOf then returns -1. Sorting or assuming a fixed order would be fragile.

The test will deny both permissions, tap takePictureIv, and confirm the requested order is storage then camera. It will then check that granted-storage with denied-camera starts nothing, and that the reverse starts ACTION_IMAGE_CAPTURE. The test file needs a PackageManager import.